On the car-application approval list, a reload that comes back with no rows wipes the rows already on screen. This happens after an approver passes every pending application from its detail page and then pulls to refresh, searches again, cancels the filter, or returns from a detail. The list should keep showing the last rows it had, with the usual refresh-failed or no-data feedback. Paging also needs guarding: after visiting a detail and coming back, "load more" should bring the same next page as before. Tests should lock both behaviours in.

In ApplyOfCarActivity's handlers for the refresh, search and reload replies, the code calls `datasList.clear()` before it knows whether the reply has any rows. Only then does it replace the field with the list parsed by Gson. That cleared list is still the one the current `MyAdapter` holds. So when a reply comes back empty, the adapter keeps pointing at an emptied list and the on-screen rows disappear. The fix in the activity parses into a local `entities` list first. It only clears and swaps `datasList` and builds a new adapter when `entities.size() > 0`. My job here is to pin that behaviour down in ApproveDispatchTest so it cannot regress.

For the empty-reload test, I reach the empty state the way an approver really does. I submit one application, open the pending list for 诺达诺公司/行政部, and pass every pending row from its detail page. That makes the server's pending set empty while the list still shows `pending` rows. Deleting at the server would be shorter, but passing is the path that actually empties this screen. I keep the last opened detail so I can later finish it and feed its result back through `back`. That exercises the reload the list does when it receives the detail's result.

Each empty path then gets its expected outcome. A pull shows the toast "数据刷新失败，请重试！" and the count stays at `pending`. The search and the return from the detail both show `applyOfCar_noDataRelativeLayout`. After each of those, opening the filter and cancelling must bring `applyOfCar_xListView1` back with the same `pending` rows. That final check is what catches an adapter whose list was emptied underneath it.

I drive the pull with real touch events through a small `pull` helper. It sends a down at y 10, moves to 100, 300 and 500, then lifts at 500. Calling the refresh listener directly would skip XListView's header threshold and could hide a gesture problem. The distances are chosen to clear the threshold comfortably, but that is worth confirming against the header's actual trigger height.

The second test covers paging after a detail round trip. I add three more applications and pick the first status option to show every status. I wait for the first page of 9, then click the footer, which is the last adapter position, and expect more than 9 rows. I record the row ids with an `ids` helper that reads adapter positions 1 through `count(rows)`, skipping the header at 0. Then I open a detail, finish it, and wait for the list to reload to 9. The footer is clicked again, and the ids must match what the first load-more produced. I suspect the replaced-list handling could leave paging out of step with what is shown, but the load-more handler itself still needs a look.

There is one edge case in the second test. The server might have no further page, so I accept either more than 9 rows or the toast "数据已全部加载，暂无新数据！". The ids comparison still has to hold either way. `MotionEvent` is newly needed for the touch helper. The same kind of empty-refresh and filter-cancel coverage is also going into ScheduleApplyTest for the my-applications list, which has the same pattern.